In the splash screen's onCreate, the local names fontPath1, myanimation and tf1 are numbered or vague, so a reader cannot tell what each one holds. Give them names that say what they are, and keep the splash behaviour exactly as it is now.

Right now onCreate in dev_SplashActivity keeps the asset name of the KingsButcher font in fontPath1. It loads R.anim.bounce into myanimation and starts it on appNameView. It builds tf1 with Typeface.createFromAsset and sets that as the app name's typeface. The "1" suffixes suggest there were once several fonts or typefaces, but there is only one of each, and myanimation says nothing about which animation it is. I want fontPath, bounceAnimation and typeface.

These are locals inside one method, so a plain rename is enough. Nothing outside onCreate can refer to them. The asset string, the animation resource and the order of calls all stay the same, as does the comment about a missing font file throwing. The only thing to check is that none of the new names shadows a field in the activity. There is no behaviour to pin down with a new test. The splash should still bounce the title and use the same font. The matching parameter rename in InterstitialLoader follows the same cleanup.